The entity model classes take their render and animation inputs as opaque parameters named f, f1, f2 through f5. Anyone reading or tuning a walk cycle has to remember which slot is the limb swing phase, which is the swing amount, which is age in ticks, head yaw, head pitch and scale. The comments that explain the animations make this worse, since they talk about "f1 = 0" and the like. I want every model's render and angle-setup methods, and their comments, to use meaningful parameter names, with rendering and animation behaving exactly as they do now.

Right now the Cognistr model's render override takes (Entity, f, f1, f2, f3, f4, f5) and passes f5 to func_78785_a on each root part: lleg, rarm, rleg, larm and bb_main. The angle-setup override takes (f, f1, f2, f3, f4, f5, e), forwards all of them to super, and sets field_78795_f on the four limbs from cosines of f scaled by f1. The math is fine. The problem is readability. The comment above the formulas explains the antiphase legs and the PI-offset arms in terms of "f" and "f1", so anyone tuning the walk has to map positions to meanings in their head. The same pattern shows up in the Cinaspir, Totemic, Souleater and Obsmimic models, and probably in other entity files too.

My plan is a pure rename of the parameters to the vanilla semantic names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for render or scaleFactor for the angle setup. The method names themselves, func_78088_a and func_78087_a, have to stay because they are the overrides the base model class dispatches to. Changing them would break the @Override binding and stop the code compiling, so only the parameter names change. The entity parameter stays as it is (e here, entity in Souleater). I could leave the signatures alone and just add a comment legend, but that still leaves every formula reading as f * 0.6662f * f1. Renaming at the signature fixes each use site and each comment at once.

The risk is a slip in ordering. If f2 became netHeadYaw by mistake, the code would still compile and would quietly break animations. So I'll keep the position order exactly as it is: f to limbSwing, f1 to limbSwingAmount, f2 to ageInTicks, f3 to netHeadYaw, f4 to headPitch, f5 to scale or scaleFactor. I'll also check that the super call forwards the arguments in the same order. I'll rewrite the comments to use the new names while keeping their claims the same. For Cognistr that means: at limbSwing = 0 and limbSwingAmount = 1, lleg is -1 rad, rleg 1 rad, larm 1 rad and rarm -1 rad, and everything rests at 0 when limbSwingAmount is 0. The constants stay untouched, including the odd "* 1.0f", "+ 0f" and "* 1f" factors. The longer signatures need wrapping to fit the line width.

Since behaviour must not change, a test should pin the rotations. For fixed inputs, such as limbSwing 0 and limbSwingAmount 1, the four limb field_78795_f values should be -1, 1, 1 and -1 before and after the rename. With limbSwingAmount 0 they should all be 0. For the head-tracking models, netHeadYaw 90 should still give about 1.5708 rad.